The preview binding for the 3x2 round widget is hard to read. Its constructor, `inflate` and `bind` use names that say nothing, such as `frameLayout2`, `viewGroup`, `z`, `i` and `textView7`, and the doc comments have to explain what `z` and `i` mean. The names should match the fields and view IDs they stand for, and the comments should use the same names. The other widget preview bindings are being cleaned up the same way. Behaviour must not change: same signatures by type, same lookup order, same exception message.

Today the constructor takes `frameLayout`, `frameLayout2` and `relativeLayout` and assigns them to `rootView`, `lyProgress` and `widgetRoot`. `inflate` takes a `viewGroup` and a boolean `z`, inflates unattached, and calls `addView` when `z` is true. `bind` takes `view`, keeps the current ID in an `int i`, and walks a deeply nested chain of `findChildViewById` calls. The results land in locals named `imageView` through `imageView5`, `linearLayout`, `frameLayout`, `progressBar` and `textView` through `textView9`, and it finishes with `relativeLayout`. To see which local is which view you have to match each one against the `R.id` assigned just above it. That is the whole problem: the logic is fine, but nothing in the names carries meaning.

I'll rename everything to follow the naming already in use. Constructor parameters take the names of the fields they fill. The `inflate` arguments become `parent` and `attachToParent`, and the inflated view becomes `root`. In `bind`, the argument becomes `rootView`, the ID holder becomes `id`, and each local is the camel-cased form of its view ID: `btnRefresh`, `imgHumidity`, `lyMaxMin`, `tvWindDirection`, `widgetRoot` and so on. The 5x2, 5x4 and hourly chart bindings are getting the same scheme, so the family stays consistent.

The nested structure invites a bigger rewrite into early returns, a loop over an ID array, or dropping the lookups whose results are thrown away. I'm not doing that here. Those lookups are real presence and type checks, and the order of the checks decides which ID the `NullPointerException` names. The doc comment gives `tv_location` as an example of that. Restructuring risks changing either the order or the casts, and it mixes a behaviour question into what should be a pure readability fix. I'll keep every branch, its order, and the message text "Missing required view with ID: ".

A few details need care. With constructor parameters now sharing the field names, the assignments must keep the `this.` qualifier, which they already use. `bind` and `inflate` are static, so a parameter called `rootView` and a local called `lyProgress` or `widgetRoot` can't be confused with the instance fields. Parameter names are not part of a Java method's signature, so callers compiled against these methods are unaffected. The existing comment noting that the constructor stores views without null checks stays accurate.

The doc comments must follow the new names. The `inflate` comment should say the view is added by hand when `attachToParent` is true and that `parent` must not be null then. The `bind` comment should say that `id` holds the ID being checked. The final `getResourceName` call has to use `rootView` and `id`, and the cast of the root to `FrameLayout` in the return statement keeps its meaning under the new name.

Because nothing functional should change, tests should pin down current behaviour. Binding a fully populated layout returns an object whose `lyProgress` and `widgetRoot` are the views with those IDs and whose `rootView` is the given root. A layout missing `tv_location`, with everything before it present, produces a `NullPointerException` whose message names `tv_location`. `inflate` with `attachToParent` true adds the view to the parent; with false the parent is left unchanged; and a null parent with `attachToParent` true still throws.